The resource compressor task behaves badly when things go wrong. Given a file that is neither js nor css, it still writes an empty temp file and swaps it in place of the target. When the final rename fails, the target is already deleted and the build keeps going. Unsupported files and failed replacements should fail the build, and the old target should stay.

Today the task picks a compressor by file-name suffix and has no else branch. Any other file falls through with nothing written, and the closed, empty temp file then replaces the target. The replacement deletes target when it exists and calls renameTo, and the boolean result is ignored. If the rename fails, the target is already gone, the output sits in the .tmp file, and no exception reaches the catch that turns errors into BuildException.

I add an else branch that throws a BuildException naming the file. I swap delete plus renameTo for Files.move with REPLACE_EXISTING. Move throws on failure and leaves the target alone, and the existing catch rethrows that as a BuildException. I do not just check renameTo's return value, because the target would already be deleted by then. Tests should check three things: a non-js/css file fails and leaves the target as it was; a normal run overwrites an existing target; a failed move surfaces as a build failure. Related tasks probably need the same swallowed-error review.